The app uses the loading recycler view library through cryptic names. The adapter type is `annguyen.loadingrecyclerview.a.a_2`, the adapter is attached with `a(...)`, and the loading indicator is driven by bare `a()` and `b()` calls. This makes the screens hard to read and easy to get wrong. The call sites in the recorded-files screen and its siblings should use the library's readable names, with the same behaviour as before.

The recorded-files activity holds its adapter as an `annguyen.loadingrecyclerview.a.a_2`. It builds the adapter in its setup and sets the no-item layout there. Later it hands the adapter to the list with `mViewListItem.a(mContentAdapter)`. It is not obvious from these names why they are so terse, but nobody reading this can tell that `a` means "set adapter". Elsewhere in the code the same `a` also means "show loading" and "add scroll listener". I'll switch this screen to `annguyen.loadingrecyclerview.adapter.ContentAdapter` and `setAdapter`. I'm renaming rather than wrapping the old names, because the library now exposes these names directly, so a shim would only hide them.

This is not isolated. Every other user of the old names has to move in the same step or the build breaks. That means `PlaylistContentActivity`, `BlockItemLayout` (including its `OnLoadListener` signature and the `showLoading()` call), `SearchActivity` (`setAdapter`, `showLoading`/`hideLoading`, `addOnScrollListener` with `EndlessScrollListener`), `AppContentAdapter`'s superclass, and the test helpers. The behaviour here should be identical: same indicator icon and colour, same 20 dp top padding with clipping off, same change listener calling `load()`. The existing tests that cast the list's adapter to the content adapter should still pass with the new type, and that confirms the adapter is still attached.